On the network screen, checking the server a second time does not show a fresh result. After the first check has reported the TCP connection and the authorization status, pressing "Проверить" again should give that new check its own verdict, for example that the port is now closed with the connection refused. Right now users can be left looking at the old, stale result.

The existing test for the network screen covers only one round. It starts a local HTTP server, saves its URL, presses "Проверить", and confirms the port-open line and the Basic realm authorization line. Nothing checks what happens on a second press. The fix itself sits in the content-lambda wrapper, KitContent. Today it hands the runtime's third argument straight to the body. That means the body reuses the flags of the lambda wrapping it, so a body with a new label probably counts as unchanged and gets skipped. I plan to keep only slot 0 and the force bit, by masking with 0xf, so the body works out its own slot 1. Giving the body its own flags fits better than forcing recomposition at the screen level, because any content lambda could hit this.

The test should lock in the user-visible behaviour. After the first verdict appears, it should wait until an enabled "Проверить" exists, since the button returns only once the check finishes. Then it stops the server and presses again. It should then wait for "Порт закрыт" and check for "Отказано (connection refused)". A refused connection can take a moment, so the wait for it needs to be generous. Stopping the server again in the finally block should be harmless. I also pin the test to a w360dp-h800dp screen. My guess is that this keeps the button and the result lines laid out and reachable for the second round.